The shared DAO base class and its date-range subclass collect query results into a local list named "posts". The classes are generic over any record type, so that name suggests these methods only deal with posts. This confuses anyone reading or extending the data layer. Please rename these locals so they describe generic records, with no change in behavior.

In BaseDao, findAll and toList each build an ArrayList named posts, fill it from fromCursor row by row, and return it. The subclass DateRangeDao does the same in findAll, loadLatest and loadEarliest. Its loadLatest and loadEarliest also hold the query result in a Cursor named queryTable, which is the same name as the method that returns it. Nothing here is specific to posts, because T is any BaseRecord. I'll rename the list to records everywhere. In the two load methods I'll rename the cursor to cursor, to match findAll.

This is only a rename. I won't touch control flow, so toList still calls moveToNext first and still closes the cursor it is given. The existing comments about that stay. The queryTable$default masks (48 and 32) and the order-by strings stay as they are. I'd rather not pull the repeated loop out into a helper here, because that would mix a structural change into a naming cleanup. Existing tests of findAll, toList, loadLatest and loadEarliest should pass unchanged. It's worth checking that no other subclass still uses the old names in overrides.